The per-tab parameter builders in the pager-based activities all carry the name getParams_2. The name says nothing about what the method builds, and the "_2" suffix is unclear. Give them a descriptive name, consistent across activities, so readers see at once that each builds one params entry per page.

Each of these activities has a private method, getParams_2, that builds the ArrayList of adapter Params in page order. In this class it makes three entries, the first keyed by class id and the other two by user id. initData calls it and passes the result to MySchoolPagerAdapter. The "_2" suffix suggests a second variant, but none sits beside it, so the name misleads. I'll rename it to getPageParams here and in the sibling activities: MyGroup, MyAssociation, InviteFriend, FoodList, MyClass, Collected, GroupDetail, AssociationDetail and MyOrder. One name everywhere keeps the pattern recognisable.

The method is private, so nothing outside each class calls it. The rename touches only its own call sites. I also need to update comments that name it, like the onCreate comment in MyOrderActivity. Behaviour must not change: the list contents, their order matching rbt0 to rbt2, and the current-page restore in initData all stay as they are. A compile of the whole project is the real check. Beyond that, any test that checks the page params would still need to pass unchanged.